The inbox test leaves its LandingActivity running after it finishes. The activity keeps listening to the stored conversations, so when later tests change that data, the stale inbox still reacts to it. Each test should shut down its activity during teardown, so tests stay isolated and the order they run in does not matter.

Right now the test builds LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves that activity past the resumed state. The tearDown closes the server and clears Realm inside a transaction, but the inbox probably still holds a Realm listener on the conversations. That listener can fire when tearDown changes the data, or when later tests write to Realm, and it then touches a leaked activity whose views are out of date. Later tests become flaky in ways that depend on order.

I'll keep the ActivityController in a field instead of throwing it away. At the start of tearDown I'll call pause().stop().destroy() on it, before the server closes and the Realm cleanup runs, so the inbox detaches first. Calling destroy alone would skip the normal lifecycle callbacks where the listener might be removed, so I'll drive the whole sequence. The field stays null in any test that never builds the activity. Only this test builds one today, so that is fine, but a future test without an activity would need a null check. A useful test would show that a change to Realm after teardown no longer reaches the old inbox.